In the character-to-atlas mapping inside Line, the variable holding the computed atlas position is called `hexCode`. It is not a hex code; it is a cell index into the glyph texture grid. The misleading name makes the mapping harder to read and maintain, so it should say what it holds.

The code maps a character `s` to a cell in the font atlas through a chain of range checks. It starts at `s-44`. Each later test, such as `s > '-'`, `s == '0'`, `s > '>'` or `s > '@'`, overrides the earlier result, so the last match wins. The result picks the advance `dx`: cells 2 and 21 get 0.4, all others 0.64. It also gives the column `stlpec` (index mod 7) and row `riadok` (index / 7), which scale into `u` and `v`. Nothing in that math involves hexadecimal, so `hexCode` misdescribes the value. The comments already call it a cell index, and I'll rename it to `cellIndex` to match.

This is a pure local rename, so behaviour must stay identical. I'm leaving the arithmetic, the check order and the `stlpec`/`riadok` names untouched. Renaming the last two would be reasonable but is a separate decision. The variable looks local to this constructor, but I still need to search for other `hexCode` uses. A test could pin 'A' to u = 6·textureSegmentdX and v = 1·textureSegmentdY with dx 0.64.